Our custom card views resolve colours through an unclear helper called ActivityLauncher, imported from differently named packages in different files. Its name says nothing about colours. We want these views to use the standard AndroidX colour lookup so their intent is obvious and consistent across the codebase.

StandardDrinkCardView sets its card background with ActivityLauncher.getColor(context, R.color.transparent), imported from compat. Sibling views do the same thing. Some import it from compat and one from x4. The name suggests activity launching, not resource lookup, and the duplicate packages make it unclear which is canonical. The job is only fetching a colour resource for the current context, which ContextCompat.getColor already does. So I am swapping the import and the call rather than renaming or wrapping the odd helper. That also lets ActivityLauncher probably go away once nothing references it, though I still need to check for other callers.

The argument stays R.color.transparent, so the background should look the same, assuming the helper returned the same resolved colour. The same swap goes into DrinkScheduleBannerView, SettingsActionCardView, TemperatureEditView and SpecialRecipeGroupsContainer. Theme-attribute lookups in other views move to the new extensions.resolveColorAttr. A test should check that each card's background colour still equals the transparent resource.